Entering a chat room does not sign the user into the matching real-time audio room. The manager starts listening for room events but never joins that room as the current user, so those events and the audio session probably do not work. Leaving a room also keeps the old raise-hand state, so the next room starts with the previous room's raise-hand count. Both should start fresh for each room.

When the room info is set, ChatRoomManager registers mRTCEventCallback with RTCSDKManager through addFirstListener and then stops there. It never tells the RTC layer who the user is and never logs into the room, so the listener probably has nothing to receive. I want the manager that owns the listener to also do the join. I read the cached LoginInfo from LoginInfoManager and pass its uid and nickname to setUserID. Then I call loginRoom with roomInfo.getRoomID() and log the returned errorCode. Keeping this in the manager, not in each screen, pairs it with logoutRoom, which already removes the listener. I still need to check that logoutRoom leaves the RTC room as well. I also need to check that getLoginInfo cannot return null at this point, since LoginInfo treats a uid of 0 as nobody logged in.

On leaving, the method clears mUserModelMap, mRoomInfo, myUserInfo and raiseHandList. The old comment admits it skips mRaiseMap and raiseHandNum. I clear the map and set the count to zero next to the other resets. A test should leave a room that has raised hands, enter another, and expect a count of zero. It should also check that entering passes the current uid, nickname and room ID to the RTC layer.